Several paged list screens, including the record fragment and the message fragment, each carry the same block of code for handling an answered page. That block fills or appends rows, shows the empty, complete or error state, and finishes the refresh and load-more indicators. The copies can drift apart. One shared behaviour is wanted so these screens page identically and later fixes only need to be made once.

Right now getRecords in MyRecordFragment handles the page in place. On success it reads the MyBuyListBean list. If page is 0 it shows the empty state for an empty list, or else sets the list and shows complete. Any later page is appended. If the list is shorter than pageSize it finishes load-more with no more data, otherwise it simply finishes load-more. On failure it shows an error whose tap calls autoRefresh. In every case it ends with finishRefresh. MessageFragment has the same block with only three differences: its first page is page 1, it reads it.result or an empty list, and it finishes messageRefreshLayout instead of rlStatusRefresh. I'll pull this into an extension on StatusAction, showPage. It takes the refresh layout, the adapter, a "first page" flag, pageSize, the success flag, and a lambda that supplies the rows.

I pass a flag instead of a page number because the two screens count pages from different bases. I use a lambda for the rows so the cast on it.result only runs on a successful answer, just as it does today. FansAlbumActivity and DropRecordActivity follow a different pattern: they advance the page themselves, check totalPage, and treat a failure as a plain load-more end. A sibling helper, addPage, covers that style so I don't force the two styles together. A test should check that behaviour is unchanged in each case: an empty first page, a short page, a full page, and a failure followed by a retry tap.